The home screen tests push every triggered fake call all the way to answering it, even where only the ring matters. The test checking that the record screen lists each kind on its own page sets up a call screen and answers two calls, including a video call. It should only need the calls to have been placed. I want that test to depend only on the ring. Answering should stay in the one test that checks answered video playback. This keeps each test tied to the behaviour it names.

Today the private helper answer(button) presses the given call button, idles for 10, and builds a CallActivity from the application's next started activity. It runs it through setup, clicks btnAnswer, and returns the activity. Two tests use it. videoCallAnswerPlaysTheVideoOnScreen needs all of that: it checks the intent extra "key", that call.player is playing, and that the surface is visible. recordListsEachKindOnItsOwnPageAndTabsFollowThePager calls answer twice and ignores the result. So that test also creates two call screens, answers them, and starts a player it never looks at. A failure in the call screen or in playback could then show up as a failure of the record test, which says nothing about answering.

I'll reduce the helper to the part both tests share: press, idle, and return the intent the ring launched. The video test builds its CallActivity from that intent and clicks btnAnswer itself. The record test just rings twice. I could keep answer next to a new helper, but only one test answers, so inlining those two lines is clearer than keeping a wrapper with a single caller. While I'm here I'll collapse the list of org.junit.Assert static imports into one wildcard import.

getNextStartedActivity consumes the intent, so each ring call must take its own intent right after its press. Calling it twice in a row in the record test gets them in order. If no activity was started, the helper returns null, and only the video test would then fail, on its checks of the answered call. The main thing to check is that the record test still finds both kinds listed without any answer. That confirms the records probably don't depend on the answer click, which I should verify in the record-keeping code.